The entries on UriPatterns use lower camelCase names such as playlistEditCoverart and connectDevicePicker. The rest of our constants are uppercase, so these read like mutable fields. Rename them to upper snake case and update every caller, so the names show they are fixed patterns and match the project's style.

PlaylistCoverArtContent builds its page URI property by calling match on UriPatterns.playlistEditCoverart with the intent's uri. Many other classes reach into UriPatterns the same way, all through camelCase names like smartShuffleRecommendations, pinGate, artist and debug. These are shared constants. I am renaming them in upper snake case, so this one becomes PLAYLIST_EDIT_COVER_ART. I am also splitting "Coverart" into two words, which the old spelling hid.

The rename changes only the names. Call shapes like match, resolve, fromId and createUri, and fields like value, key and pattern, stay as they are. So does the order of the properties array and the boolean flag in each PropertiesRef. Every access site has to move together, including static initializers like StringConstants.key, SourceFactory.SOURCE_NAME and ViewConstants.ASSET_KEY, and the Javadoc that names the old field. A full compile is the main check that nothing still uses an old name. A test that the built page URI matches the cover-art pattern should still pass unchanged.